ReqRemoveSession has no merge or decode logic of its own. That means it cannot be merged with another message or read back from the wire with pbandk the way the other request messages will be. Add both so the message round-trips, with unknown fields carried through.

ReqRemoveSession is a pbandk data class with two fields: talkerId, a Long at field 1, and sessionType, an Int at field 2. The class body and its companion probably forward plus() and decodeWith() to implementations that live outside the class. Those implementation functions do not exist yet. I am adding the same pair to the sibling messages, SimpleSession included, which has the identical two fields, so I will follow that shape here.

For the merge, I check whether the other message is a ReqRemoveSession. If it is, I copy it and combine the unknown fields, with the incoming ones overriding. If it is not, I return this. For the decode, I start each field at its proto3 default and fill it from u.readMessage, casting the value to Long or Int. Field numbers other than 1 and 2 end up in unknownFields.

I should confirm that the class and companion reference these names. A test should decode an encoded message and check that talkerId, sessionType and an unknown field survive.